Clean up the HTTP response reading in the Login activity's 200 and 406 branches. They hold leftover statements that compute values and never use them, such as an unused `responce` string. This clutters the code and trips static-analysis warnings. Reading the response should behave exactly as before.

In the 200 and 406 branches of Login, the code gets the InputStream from the HttpEntity. It then assigns `is.toString()` to a local `responce` that nothing reads, and calls `line.toString()` on an empty string and throws the result away. Neither statement affects the response. `is.toString()` only gives the object's default description and does not consume the stream. The BufferedReader loop that fills `responseStrBuilder` does the real reading. So these are dead statements, and deleting them outright is the right fix. The other fragments and activities (FB_Fragment, AdopsDashboard, Dashboard) repeat the same `is.toString()` and `line.toString()` pattern, and I am clearing those in the same pass.

I am not refactoring the duplicated read loop into a shared helper. That would widen the change beyond removing dead code. Behavior should be identical. A test feeding a known body through the 200 and 406 paths should still produce the same accumulated string.